In AdManager, some parameter names are misleading. In saveTimestamp, the argument that names the preferences file is called timeTspName, and its SharedPreferences local is just "t". In putExtra, the single value argument is plural "values". Rename these so each name says what the value is, with no change in behaviour.

saveTimestamp(long, String, String) opens the preferences file whose name comes in the second argument, calls it "t", then writes timeStamp under timeKey and commits. The second argument is called timeTspName, which is unclear and hides that it is a SharedPreferences file name. I am renaming it prefsName and the local prefs, so the edit() call reads naturally. In putExtra(key, values), the second argument is one string put into the extras HashMap, so the plural misleads callers. It becomes value.

These are renames only: no signature types, order or logic change, so callers need no edits. Other classes such as NotificationMaker, FotoWallChargeView and ScreenLockActivity get the same kind of cleanup. The existing comments, such as the note that MusicPlayerApp.getInstance() must be set and the note that a repeated key replaces the earlier value, stay accurate. No new test is needed. Existing behaviour, where a timestamp saved is read back under the same file and key and a later putExtra overwrites an earlier one, should still hold.